When a set is deleted from the shopping cart, the screen only re-asks for package offers if the cart's delivery type is 1. For other delivery types the total, and then the checkout price, keep charging for the deleted set. The delivery-fee line is not redrawn for any type either. Every delete should reprice the cart and redraw that fee line. The ordering tests should also catch this class of bug: taps should only land on views a user can see, notification intents should reach activities the way their launch mode allows, and permissions should match the manifest.

Today the delete handler in ShoppingCartActivity saves the cart and refreshes the food list. It then builds the request to UrlManager.getFoodSetActivityInfo, with the set count, the get_food_way and the restaurant id, but only when MyApplication.shopCarDeliveryType is 1. The total is recomputed from that response, so for any other delivery type it stays at the old figure after a delete. The checkout screen then inherits that figure. Nothing redraws the fee line for the sets that remain, so tv_deliveryfee keeps showing the old count's fee. I will drop the type guard and send the request on every delete. After it I will call changeDeliveryTime with the current type, which looks like the place that draws that line. I am not adding a separate local recount, because the server's offer response is already the one source of the total, and a second path could drift from it.

The existing test of package offers should now also check that the fee line moves after the delete, from "+HK$30.00" before to "+HK$20.00" after. A new test adds the same set twice to a cart built with a different delivery value. It expects HK$336, deletes one row, and expects HK$168 on the cart. Then it checks that the verifyOrder request carries an order_price of 168 and that the address screen shows HK$168. That covers the on-screen total, the request and the next screen together.

The tests themselves have been too lenient. tap calls performClick on whatever findViewById returns, even when the view is hidden, so a test can pass through a button no user could press. I will require view.isShown() when tapping inside an activity or dialog. List rows passed in as a View are exempt, since their detached children are not attached to a window. This probably breaks the coupon-code refusal test, which taps tv_ok on the error dialog. If that button is hidden there, the user's only way out is tv_cancel, and the test should tap that. A new pick-up test uses the stricter tap to check two things. A saved coupon appears alongside the code option and applies "-HK$5.00". Picking the code option shows et_couponcode.

The my-orders test delivers the notification intent to an already running MainPageActivity by calling newIntent directly. That skips launch mode entirely. I will add a small route helper. It reads the target's launchMode through resolveActivityInfo and the intent's flags. It calls newIntent only for singleTask or singleInstance, or when CLEAR_TOP is combined with single-top behaviour. Otherwise it starts a new instance. The remaining edge case is a plain SINGLE_TOP intent while the activity is not on top. The helper treats that as a new instance, which matches what the system does once another activity covers it.

Permissions have been granted by hand as a list of READ_PHONE_STATE, INTERNET and ACCESS_NETWORK_STATE, with CALL_PHONE added separately, and that list may not match what the app declares. The app targets SDK 22, so at install it receives every permission the manifest requests. AppTestBase should grant exactly the requestedPermissions from the package info. AppStart should do the same through the shared helper. verificationService then no longer needs to add CALL_PHONE itself. If the manifest lacks a permission the app uses, tests will now fail the way a real install would.

Finally, the order test should check that the order's phone is the restaurant's number, 28881234, since the call row dials it.